When the phone is not on the camera's AP network, confirming that the camera is ready skips straight to pushing the network chosen earlier to a nearby camera. The user is never asked for the camera's password along the way. After the ready screen, the user should enter the camera's password alongside the network given before, and both should then go to the camera together.

Today DeviceReadyActivity branches on connectType. With 1, the phone is on the camera's AP network, so it opens ConfigureDeviceWiFiActivity with connectType 2 to ask for the network. Otherwise it starts ApModeListActivity directly, copying the ssidname, wifiPwd and type extras into ssidName, ssidPwd and ssidType. That path offers no step where the camera's password can be entered. ConfigureDeviceWiFiActivity already has a connectType 1 mode that shows the password field next to the network and hands both to a nearby camera, so I'll reuse it rather than add a password prompt to ApModeListActivity or to this screen. The else branch then starts ConfigureDeviceWiFiActivity with connectType 1 and no longer relays the network extras. I'm assuming that screen refills the network by itself; that needs a look. The ApModeListActivity import goes away, and the class comment should now describe the password step.

The test should go from the network screen with a password typed in, through the ready screen's next button, and then check on the resulting ConfigureDeviceWiFiActivity that edit_create_pwd is visible and edit_wifi_pwd still holds the earlier password.